In the JobTest base class, tests can stall: Razorpay's advertising-id background task waits forever for Google Play services, which the Robolectric test environment does not have, and every AsyncTask queued behind it never runs. Tests should run through without that hang.

The JobTest setup starts StandIn, grabs the application context from ApplicationProvider and builds a SessionManager. At some point Razorpay kicks off an AsyncTask to fetch the advertising id. That task binds to the Play services identifier service and waits on the connection. Under Robolectric nothing answers that bind, so the task never finishes. AsyncTasks run serially by default, so every job queued after it hangs too.

I don't want to touch Razorpay's code or change the AsyncTask executor globally. The simplest fix is to tell the Robolectric application shadow that the action "com.google.android.gms.ads.identifier.service.START" is unbindable. bindService then fails at once, and the library should probably fall back rather than wait. This belongs in setup, right after the SessionManager is built, so every subclass gets it. A test should confirm that AsyncTasks queued after Razorpay's initialisation still complete.